On the doctor search and filter screen, two things go wrong. If the doctor list can't be fetched, for example because the server is unreachable, the error toast appears but the scrim stays over the screen. The user is left looking at a covered, unusable view. Also, when the user changes filters while an earlier page request is still in flight, that stale page can arrive late and get appended to the new filter's results. Errors should leave the screen uncovered, and a new filter should show only its own results.

Right now fetchDoctors shows the scrim whenever doctorListByFilter is empty, then adds the getDoctors subscription to the view model's general composite subscription. filter() clears the list, resets currentPage to 1 and fetches again. Nothing cancels a request that is already in flight, so a response for the previous filter can still land and be appended to the freshly cleared list. On the error path, onDoctorsLoadError prints the stack trace and shows the error toast. It never hides the scrim, so a failed first page leaves the layout covered.

For the stale pages, I want a dedicated CompositeSubscription that holds only page requests. filter() clears it before resetting the list, and fetchDoctors adds to it instead of the shared composite. I register it inside getCompositeSubscription() in afterRegister, so the existing teardown still unsubscribes it. Clearing the shared composite is not an option, because it probably holds unrelated subscriptions. Unsubscribing it would also make it unusable for later adds. clear() keeps the container reusable. loadNextPage still adds to the same set, so pagination within one filter is unaffected. Only a filter change drops the outstanding pages. I need to check that afterRegister runs before the first fetch, and it does, since filter() is called after the add.

For the scrim, onDoctorsLoadError calls showScrimLayout(false) before the toast. Hiding it on any error is harmless even when it wasn't shown, for example on a later page. The test should stop the server after sign-in and start the activity. It should wait for the "Couldn't fetch updated Doctor List" toast, then assert the scrim layout is not shown. It should restart the server in a finally block so other tests are unaffected.